The column table model reads the required/optional label through a boolean-style accessor, `isNulLable()`. That value is really the display label "Obrigatório" or "Opcional". The model should read it through the column entity's ordinary string getter, so the required column shows and checks the label text consistently.

Today `getValueAt` returns `dados.get(rowIndex).isNulLable()` for COLUMN_REQUIRED, and the null check in the second switch compares the same call against null. The comment next to it already says this holds the loader's label, not a boolean. The `is` prefix therefore misdescribes it. The ColumnTable entity holds `nulLable` as a String and exposes it as `getNulLable()`/`setNulLable()`, in line with the other accessors like `getDefaultValue()`. So the model should call `getNulLable()` in both places.

I am keeping the value as a String rather than turning it into a Boolean. The label is what the table displays, and the model should not have to rebuild the text. The null check still matters, because a column whose label the loader never set has a null `nulLable`. Other callers of `isNulLable()` elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that COLUMN_REQUIRED returns the exact label string and reports null when the label is unset.